In the WeChat webpage-sharing code, the WXWebpageObject that carries the shared URL is held in a variable called textObj. That name suggests text sharing and misleads readers. It should be named for what it holds, and sharing must behave exactly as it does now.

Inside the run method of SlugShare, the code builds a WXWebpageObject, sets its webpageUrl to url, and passes it to the WXMediaMessage constructor. It then also assigns it to msg.mediaObject. The local holding it is called textObj, likely carried over from a text-share snippet. The nearby comments already speak of a webpage object. I'll rename it to webpageObj in its declaration, the webpageUrl assignment, the constructor argument and the mediaObject assignment.

This is purely local, so nothing outside the method refers to the name. It's the same kind of cleanup as renaming getDefName to defName in the player's definition handler, where the log text keeps its "getDefName:" prefix. I'm leaving the redundant mediaObject assignment alone to keep the change behavior-neutral. No new test is needed. The current sharing behavior, a message titled with the given title whose mediaObject carries the given url, should simply still hold.